A few local names in the puzzle picker screen are misleading or clumsy. The Glide request for the online preview is called "options", though it is a request builder and not a Glide options object. The shared preferences handle in loadPreferences carries an unexplained "_ga" suffix. The AppPrefs store is built with the fully qualified PSelect.this where plain this does the same job. These names slow down anyone reading the code. The goal is clearer names with exactly the same behaviour.

Right now, when the device is connected, the online branch builds a RequestBuilder<Bitmap> from Glide. It loads imageUrl as a bitmap with skipMemoryCache(true) and stores it in a variable named options. That variable then receives a CustomTarget whose onResourceReady scales the bitmap into bitmap[0]. loadPreferences reads sound_state and level_dimen through a SharedPreferences variable called prefs_ga. In the "Assets" case, AppPrefs is built with PSelect.this.

The name options is misleading, because Glide has a separate RequestOptions type, so I'm renaming it to request. I'm renaming prefs_ga to prefs, since the suffix carries no meaning anyone can explain.

The AppPrefs constructor call sits directly in the activity's method, inside a switch and not in an anonymous class. That means this already refers to the PSelect instance, and the qualifier can go. If that code ever moved into a listener, it would need the qualifier again. Inside the Glide callback I leave the code alone, because there this would refer to the CustomTarget.

Both renamed variables are local, so nothing outside their methods refers to them. I still need to check that no other local named request or prefs already exists in those scopes, or the code won't compile. The defaults stay the same: sound_state defaults to true and level_dimen to 1. There is no new behaviour to test. A compile plus a quick run that picks an asset puzzle and opens an online preview should show identical results.